The history screen keeps its three loaded lists in static fields whose names do not match their contents. The 24-hour data sits in realTimeData, the week data in dayData, and the real-time data in weekData. The loading helper is called showLoading2. This makes the code and its tests easy to misread and easy to break. Each list should live under a name that says what it holds, with behaviour unchanged.

Today HistoryDataTask writes the "list24hour" result into ActivityHistory.realTimeData, the "listOneWeek" result into dayData, and the "listRealTime" result into weekData. onPostExecute then reads the same wrongly named fields to fill ChartMark.records and ChartBar.records. It works only because each write and read pair is consistently wrong. I'll rename by meaning: 24-hour data goes to dayData, week data to weekData, real-time data to realTimeData. Each write and its matching null-and-size check and chart assignment have to change together, or a key would read another key's list. I'll also reorder the declarations and rename showLoading2 to showLoadingView, including its call sites and the comment in the pause path. In DetailChartTask, siteList becomes chartRecords for the same reason. Other callers of these statics probably need a look too.

The HistoryTest assertions currently encode the swapped names. They should assert that the first load puts dayData into ChartMark.records, that the week view puts weekData into ChartBar.records, and that the real-time view puts realTimeData into ChartMark.records. The size and value checks stay as they are, which shows that behaviour has not changed.